The Robolectric tests apply the ShadowSyncContentResolver shadow inconsistently. MainActivityTest and StartApp register it even though they probably have no need for it. LoginActivityTest, SettingsScreensTest and SyncTest go without it. The shadow should be registered only in the test classes that actually touch sync behaviour, so each test's environment states what it depends on.

Right now MainActivityTest registers the custom shadow with a class-level @Config(shadows = ShadowSyncContentResolver.class) and imports both Config and the shadow. Nothing in the MainActivityTest parts I'm working with uses Config for anything else. Since the shadow moves to the test classes that exercise sync (SyncTest, LoginActivityTest, SettingsScreensTest), keeping it here is probably unnecessary. The simplest fix is to drop the annotation and both now-unused imports rather than swap in some other Config setting.

The risk is that some MainActivityTest case relies on the shadowed resolver without my knowing. Main activity startup may touch sync settings, so I should check whether anything there depends on it. The same edit goes into StartApp. Afterward, MainActivityTest should still pass with the stock Robolectric ShadowContentResolver. If a case fails, that shows a real dependency I would then declare explicitly.